The heist repository now exposes the piggy request as an explicit call rather than a property, so the piggy set collection screen no longer builds against it. The screen still needs to load the piggy level and handle second-spin onboarding.

In PiggySetCollectionViewModel, two places read heistRepository.piggy as a property and chain it through composeSingleScheduler before subscribing with a Consumer of PiggyResponse. One is inside the isNeedToShowSecondSpinOnboarding branch. The other is loadPiggyLevel. The repository side changes alongside this, and the piggy request becomes a method. Probably the goal is to make clear that each access starts a new request instead of reading a stored value. Once that happens, property-style access from Kotlin no longer resolves, so both call sites break together.

The fix is to call heistRepository.getPiggy() at both sites and leave the scheduler composition and the subscribe handlers as they are. I don't add a local alias or wrapper property, because that would hide the fact that the request is now explicit. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm that loadPiggyLevel and the onboarding branch each call getPiggy() and still pass the PiggyResponse to their existing consumers.